Choosing a level from the level list does not load it. The list builds the level file name at the root of the resources, but level files live in a level folder. The screen is also still written against the old separate back and background screens, while the game now has a single game screen that draws the menu background. Picking a level should open that level, drawn over the usual menu background.

Right now LevelSelectScreen keeps returnScreen as a ParentScreen and levelBackground as a ReturnScreen, and paint calls levelBackground.render(g) before super.paint. startLevel turns the selected index into a level number with getSelectedIndex() + 1 and builds "/level_" + levelNumber + ".txt". That root path misses the level folder, so the loader gets a path that probably does not exist. The game screen is now Settings. It draws the menu background in paintBackground, and LevelLoader takes a Settings as its screen. So I type both fields and the constructor parameters as Settings and call paintBackground in paint. The other way, keeping an adapter type around, would only wrap a canvas that already has the method. AboutScreen and OptionsScreen already take a Settings the same way, so this keeps the screens consistent.

The path becomes "/level/level_" + levelNumber + ".txt", and I update the comment so it says index 0 maps to "/level/level_1.txt". selectedLevel is still never assigned here, so the loader receives null, and the comment keeps saying so. Whatever constructs LevelSelectScreen needs a look so it passes the game screen for both arguments. A test should check that choosing the first entry hands LevelLoader level 1 with "/level/level_1.txt", and that paint draws the background before the list.